The edit-profile screens are moving their view lookups and click handling into binding classes. The edit-profile test presses Save twice in a row, once to be refused and once to succeed. Both presses must still take effect, so the test keeps covering validation and saving.

Right now EditProfileActivity finds its views in bindViews() and sets plain lambda listeners, so calling performClick() on button_save goes straight to save() every time. Once EditProfileActivity_ViewBinding wires the clicks instead, the listeners are probably debouncing ones. After one click, they ignore further clicks until something posted to the main looper re-enables them. In the test, the first Save with a blank first name sets an error. The second Save, after filling in "Evelyn" and "Editor", could then be dropped silently, and waitUntil(activity::isFinishing) would hang or time out.

I'd rather not make the activity skip debouncing just to suit tests. The test should click the way a real user does, with the main looper allowed to run in between. So I'll route both Save presses through a shared click helper that performs the click and then lets pending main-thread work finish. I still need to check where that helper lives in the test support. The test must keep asserting both parts: the refused blank name leaves the stored firstName as "Eve", and the second press saves, finishes the activity and shows edit_profile_saved.